The offline game screen is hard to follow because its names say something different from what the code does. The field holding the dealer message handler is called `table`. The static accessor that returns the running activity is called `resetFlags`. The controller call that asks for a deal is named `onDrop`. The background runnable that loads sounds and starts music is named as a cleanup task. Chest widgets are hidden with a bare `4`. I want these names to describe what the code actually does, so the offline flow can be maintained safely. Runtime behaviour must stay exactly the same.

In onCreate, the activity starts a thread with `Game3CleanupTask`, which loads sound effects and starts music. It fills bot players and stores a local `TableInfo` named `player` as the current table, then calls super.onCreate. It then builds a `GameActionHandler` around `this.table`, which is a `Game3Handler` and is still null at that point. It hides the chest button and timer with `setVisibility(4)`, assigns `table`, and rebuilds the controller around it. Finally `updateHandButtons` resets the model's pid and calls `gameController.onDrop()` only while `incrementDailyUsage` returns a value `<= RummyConstants.maxBet`.

None of this is buggy, but the names mislead. `onDrop` posts message 35, which starts a deal, not a drop. `resetFlags` resets nothing and only returns `activeInstance`. A `Game3Handler` called `table` sits next to a `TableInfo` called `player`. I'll rename the handler to `dealerHandler` and the local to `tableInfo`. I'll rename the accessor to `getActiveInstance` and the runnable to `Game3SoundLoader`. I'll use `View.INVISIBLE` instead of 4 and drop the redundant `(Context)` cast, along with its now-unused import.

I'm renaming rather than adding comments that explain the odd names. The listener methods are abstract on `GameActionListener`, so comments would have to be repeated at every call site. The controller's other methods need the same treatment: `onShow`, `onChaal`, `onSeen`, `onBetAction` and `onSideShow` should become `startGame`, `drawCard`, `takeDiscard`, `discard` and `declare`, with parameters renamed to `pid` and `cardId`. The numeric codes passed to `postMessage` must stay untouched, because the receiving handler switches on them. Renaming a method must never shift a code.

I need to preserve some ordering. The first controller is still built with a null `dealerHandler` and replaced after the handler exists, so any code that reads `gameController` between the two constructions sees the same object it did before. The comment on that first construction should refer to the new field name. The comment on `updateHandButtons` must name `requestDeal` and still describe the `<=` bound. Every caller of `resetFlags`, every override or call of the renamed listener methods, and every reference to the old runnable class probably exists elsewhere and needs a look. This includes the abstract listener itself and the declare-dialog click handler, which calls the side-show method. The base activity's fields are also being renamed to match.

A test should pin down the following. `requestDeal` posts code 35 with zero arguments. `startGame`, `drawCard`, `takeDiscard`, `discard` and `declare` post 36, 38, 34, 39 and 45 with their arguments in the same positions. After onCreate, `getActiveInstance()` returns the activity, and `gameController` wraps a non-null `dealerHandler`. The chest widgets end up `View.INVISIBLE`. The deal request fires only while the daily usage count stays within `maxBet`.